When the visicooler maintenance upload fails and returns no response, the sync should not crash on a missing JSON object. It should also not upload the maintenance photo unless the server actually accepted the record, because the photo's remote name depends on the returned id.

Right now the code calls json.getInt("success") directly. If the post returns null, for example because of a network failure, that call throws a NullPointerException. The surrounding try only covers the JSONException case, which is printed and then ignored. After that, the photo upload runs whenever mantenimiento.getFoto()>0, whatever happened with the post. The remote file name is built from Id_Subida, so a failed post still sends a photo named from whatever id was read from the table, probably 0 or a stale value.

My plan is to treat a null json as success 0. That way it falls through the non-acceptance path instead of throwing. I also want the photo block to require mantenimiento.getIdSubida()>0 in addition to getFoto()>0, and I'll update the comment to match. I still need to confirm that getIdSubida reflects the id set from the "Encuesta" response.

Tests should cover three cases. A null response must not throw and must not upload. A success response with a positive id must upload under that id. A response with success not equal to 1 and no positive id must skip the upload.